In the search file list, the per-file delete action in the popup menu no longer fits the current APIs. The confirmation dialog, the shared view model access and the tracking parameters are all out of step, so the action cannot build or behave correctly. Choosing delete should log the dialog-show hit with every common parameter, ask for confirmation, delete that one file when confirmed, and close the popup.

Right now the click listener copies each common tracking parameter through `MediaBundleFactory.setProperty(entry, builder, entry.key)`. That helper's purpose is unclear, and the builder can take the key and value directly with `setProperty`. The dialog call uses `subTitle`, `confirmTitle` and an `onConfirm` lambda. It also reads `fragment.sharedViewModel` as a property and calls `deleteFile(item)` with one argument. The dialog launcher now takes `fragmentManager`, `description`, `confirmText` and a boolean `resultListener`, and the fragment exposes the view model through `getSharedViewModel()`. I'll align with those. The multi-select provider gets the same treatment, so the two stay consistent.

The subtle point is the result flag. The dialog reports a boolean, and deletion has to run only on confirm. The sibling provider deletes on `!it`, so the confirm button probably reports false, but I still need to check the dialog to be sure. `deleteFile` now takes a second argument, and I pass null because no callback is needed here. The popup is still dismissed whether or not deletion is confirmed. A test should check three things: confirming deletes exactly that item, cancelling deletes nothing, and every common parameter reaches the tracking builder.